When the rescue publish reply can't be parsed (malformed JSON, or a reply with no "info" field), the presenter only logs the exception. The user gets no feedback and is left waiting. A parse failure should be reported as a failed rescue publish, the same way other failures are.

In the publish callback, the code builds a JSONObject from the result and calls getString("info") before it reads status. getString throws when "info" is missing, so that reply jumps straight to the JSONException catch. So does any malformed body. That block only prints the stack trace and logs through LogUtils. The saves and the price request are skipped, which is fine. But no view method is called, so the screen never learns the publish ended. The comment above the getString call also says "every view update" is skipped, so it needs updating once that stops being true.

I'll call view.showOrderStatus with the tv_sendRescue_failed resource string and mode 1 in the catch. Using the existing failure message keeps the user-facing wording consistent. A nearby presenter handles its parse errors the same way. A test should feed a reply without "info", and also invalid JSON, and check that showOrderStatus is called with the failed string and that no price request is made.